The update-dialog test still downloads and saves its fake APK under a leftover, app-specific file name. Give it a neutral name that describes what it is, an update package, so the test stays readable and isn't tied to an unrelated app name. Its behavior should not change.

In UpdateDialogTest a local HTTP server is started, a download URL is built from its port, and that URL is set as the android path on an AppUpdate.Version. The version name is "2.0" and force update is 0. The expected download location is a File under the temporary folder root. Both the URL path and the target file currently use the name "esteghlal.apk". That name has nothing to do with what the test checks. The only point is that the URL's last segment and the local file name are the same.

I'll rename both to "update.apk" together so the URL path and the expected file stay matched. Changing only one would probably break the check on the downloaded target or the started install intent. The server handler is worth a look to make sure it doesn't route on the path string. The test should still confirm that the file appears at the expected location and that the intent is started.